The Wechat and WechatMoments share branches in the custom bridge set the share type with a bare number, 4. Nobody can tell from that what kind of share it asks for, and it is easy to get wrong. The branches should state the intended type by its meaning, a webpage share.

Right now, when the platform string is "Wechat" or "WechatMoments", the code calls shareParams.setShareType(4) before it fetches the platform through ShareSDK.getPlatform. The other branches, SinaWeibo and QQ, set no share type at all. The 4 is a raw magic number. The intent, sharing a link as a webpage card, lives only in the author's head. If the SDK ever renumbers its constants, the bridge would quietly send the wrong kind of share.

I'll replace the literal with Platform.SHARE_WEBPAGE in both branches. I'm assuming that constant equals 4, which keeps current behaviour, but I should check it against the ShareSDK version the project pulls in. I'd rather use the SDK's own constant than define a local one, because then it follows the SDK directly. The file probably already imports Platform, since platFormShare looks like a Platform, but that import still needs a look. The Weibo and QQ branches stay untouched. A test should confirm that both WeChat paths still produce a webpage-type share.